The motion detector and the frame recorder are still written against the old JavaCV/JavaCPP layout, where OpenCV classes live under org.bytedeco.javacpp. The project is moving to the newer JavaCV packaging, and this code must build and run against it. Motion detection should keep working the same way, with only the library references updated.

Right now the motion detector imports the old opencv_core holder class and names every image field as opencv_core.IplImage. That covers color_img, gray_img, prev_img, curr_img and tmp_img, plus the parameter of getBytes. In the newer JavaCV layout IplImage is its own class in org.bytedeco.opencv.opencv_core. Static functions and constants such as IPL_DEPTH_8U and cvResize now live under org.bytedeco.opencv.global instead. With the library upgraded, the old qualified references no longer resolve. So I import IplImage directly and use the bare type name. That is simpler than keeping a holder-style qualifier that no longer exists.

The logic stays the same. getBytes still copies imageSize() bytes out of getByteBuffer(). The recorder file also moves its static imports to the global package and its IplImage import to the new place. Any other file that still uses the old packages probably needs the same treatment. The build files need a look too. A test should confirm that the project compiles and that motion scoring on a known pair of frames gives the same result as before.